When options are merged into a local options file that ends with a newline, any option added from the source (for example chatScale or fullscreen) lands after a blank line in the middle of the file. The merged file should keep its own layout: appended options go right after the last existing line, with one final newline and no stray blank line. Also, an option should never be appended twice under an alias, such as renderDistance next to a just-appended viewDistance.

Right now merge splits the local file into lines and keeps the trailing empty element produced by a final newline. It walks the local lines first, then appends the source entries the local file lacks. That empty element therefore sits between the existing lines and the appended raw entries, and joining with "\n" yields "fov:0.5\n\nchatScale:0.5". The end-of-file comment relies on that empty element to supply the newline, which only works when nothing is appended. My fix is to drop a trailing empty element from output just before the append loop. The existing check already adds a final newline when the text is not empty, so the file still ends with exactly one. A single empty element is removed, not a run of blanks, so any intentional blank lines earlier stay. An empty local file keeps giving empty output.

In the append loop, containsKeyOrAlias only looks at the local file's entries. If the source holds both renderDistance and viewDistance, both could be appended. Once an entry is added, I record it in target.byKey with putIfAbsent so a later alias or repeat is skipped. I need to confirm containsKeyOrAlias reads byKey. The tests should expect "fov:0.5\nchatScale:0.5\n" and "renderDistance:8\nfullscreen:TRUE\n", with unchanged applied and skipped counts.